Banner's getPath() is misleadingly named. It doesn't return a path or URL. It builds the full HTML document that the WebView loads as data. Other names in the banners library have the same problem: a misspelled listener interface, a generic runnable name, and a query parameter named "priority" that is sent as "krux". These names should say what the things actually are, so readers aren't misled.

For IMAGE and HTML types, getPath() builds a complete HTML document in a StringBuilder that is also called path. IMAGE gets a centred img tag whose onload calls EllazoApp.pageFinished(). HTML gets markup with a polling script. Any other type returns an empty string. The caller in MemoryBannerStore passes the result to loadDataWithBaseURL as "text/html", so the value is page content, not a location. I'll rename the method to getPage and the builder to page. The markup and the early returns stay byte-for-byte identical. No behaviour changes.

Since this is a rename across files, every caller has to move with it. MemoryBannerStore's loadDataWithBaseURL call changes, and I still need to check for any other getPath users. Banner is Serializable. Renaming a method doesn't change its fields, so serialized state should be unaffected, though that's worth a quick look. In the same pass I'll fix JavascriptListene to JavascriptListener, rename MyRunnable to StoppableRunnable, and rename the RestApi parameter to krux. The @Query key stays "krux". A test should confirm that getPage returns the same HTML for IMAGE and HTML banners and an empty string for other types.